The dialog helpers have been reorganised so that each method is named after the screen or flow it serves, and some signatures have changed. The second web-view activity still calls the old names. That breaks the build and risks the wrong dialog appearing.

The activity should show the same dialogs as before:
- the "请绑定需要提现的微信" bind prompt,
- the share sheet for the exchange-collagen mini-program page,
- the inviter picker shown before buying the collagen bundle,
- the confirm-pay dialog for paying on someone else's behalf.

Behaviour and flow should not change.

This activity reaches `DialogHelper` from four places. `go2BindWeChat` calls `showConfirmDialog` with a message, cancel and confirm labels, and a click lambda that sets "jump" to false in `sharedPreferences`. The share handler for id 1 builds a mini-program path, appends `invitationUserId` when the user is logged in, and opens a share dialog. The purchase check calls `openOrderPay(bean.userId)` directly when `shareUserStatus` is "0" and otherwise shows an inviter picker. The pay confirmation hits `cpActivity/queryHelpPay` or `cpActivity/queryPay` depending on `isVip` and shows a confirm-pay dialog. The helper's names now describe purpose instead: `showBuyCollagenDialog`, `shareExchangeCollagen` and `showPayForOtherDialog`, so I point the last three calls at those. The arguments and lambdas stay as they are.

The bind prompt needs more care. `showConfirmDialog` now takes an extra `cancelCallback` and wraps `showNoTitleNoticeDialog`, so the existing five-argument call no longer matches it. I could pass a no-op cancel callback, but nothing here needs work on cancel. `MyWalletActivity` and `MemberFragment` already show the same "请绑定需要提现的微信" prompt through `showNoTitleNoticeDialog` with the same message and button labels. Calling that directly keeps the three entry points consistent, and cancel simply closes the dialog.

Other callers probably need the same renames, for example `WebView3ndActivity` and `QCWebViewActivity` moving to `showBuyCollagenDialog`. The remaining call sites still need a look until the whole project compiles. Tests should check the following:
- tapping bind sets "jump" to false before the WeChat flow starts;
- cancelling the bind prompt just dismisses it;
- the share path carries `invitationUserId` only when logged in;
- a "0" status skips the picker;
- an empty selection leads to `openOrderPay("")`;
- the pay dialog still follows the `isVip` endpoint choice.